The settings screen starts its background work (uploading the browse history or favourites into the file store, and restoring them from it) through a helper in a utility class called ObjectEquality. That class is meant for equality checks, so a "launch" on it, taking a null context and a bare integer, hides what these calls do. We want these coroutines started directly through the standard kotlinx.coroutines launch builder. They should still run on an IO scope with the default start. The point is that whoever reads or maintains the screen sees plainly how its background jobs run.

Both uploadSettings and downloadSettings call ObjectEquality.launch on a CoroutineScope built from Dispatchers.getIO(). They pass null as the context, then the block, then the integer 1. The shape looks like a Kotlin default-argument bridge: the trailing int is a bitmask of which parameters were left at their defaults. If that reading is right, bit 1 means the context was not supplied, so it falls back to EmptyCoroutineContext, and start was not a masked default but it is probably DEFAULT in practice. I still want to confirm that against the helper itself before relying on it. The same helper shows up in ImageMenu, ListRowAdapter, BlackListActivity and SearchFragment, with masks of 0, 1, 2 and 3, so I am changing them together.

Instead of keeping a wrapper, I call BuildersKt.launch with all four arguments written out: the same IO scope, EmptyCoroutineContext.INSTANCE for the context, CoroutineStart.DEFAULT, and the block unchanged. Being explicit removes both the null and the mask. Calling the helper's generated default overload would need the mask, which is exactly what makes the code unreadable today. The upload lambda still picks its list with LoadFileListTask.isFavorites(kind) and switches to MainDispatcherLoader.dispatcher for the toast. The download still hands ImportDataTask to launch unchanged. The only changes to imports are the two coroutine classes coming in and util.ObjectEquality going out.

In the other files, calls with a mask of 0 or 2 already pass a real context, such as the IO dispatcher plus a FailureDialog. That context must be kept, and only the mask drops away. A quick check should show that upload still runs off the main thread and its toast still appears on the main thread. It should also show that a restore still imports the chosen kind. Once nothing calls ObjectEquality.launch, it can probably be retired.